Logging in as a deliveryman goes wrong when the phone number or password contains characters that are not valid in a URL, such as spaces, ampersands or non-ASCII text. The HTTP helpers also leave connections open after each request. A JSON parse error can quietly return a half-filled deliveryman or order list. Login should work with any credentials, connections should be released, and parse failures should show up clearly to callers.

Right now deliverymanLogin appends phone and password to Config.getLoginNum as raw text. A password containing "&" or "=" breaks the query, and spaces or Chinese characters are sent unescaped. I'll pass both values through URLEncoder.encode with UTF-8. Since encode declares UnsupportedEncodingException, I'll build the URL inside the existing try block. That exception is already imported, and I still need to confirm the surrounding catches handle it. Each of the three GET helpers creates an httpclient and calls only getMethod.abort() in finally. The client's connection manager is never shut down, so connections and threads probably build up over repeated polling. Adding httpclient.getConnectionManager().shutdown() to each finally fixes that. The POST helper in HttpUtil needs the same fix. StreamUtil also needs to decode the whole byte stream as UTF-8 rather than each 1024-byte chunk, so multibyte characters aren't split.

When a JSONException is caught in the login parsing or in the order loop, the code currently logs it and keeps going. The caller then gets a partly populated Deliveryman or Order array. Returning null instead matches what the helpers already return on network failure, so callers probably already check for null, though I'll verify the order-list callers do. Tests should cover a login with "&" in the password and a response with a missing "stateid" field producing null.